When no Context is available, the storage helpers for named directories and the auto-recording directory quietly build paths that begin with the literal text "null", so files end up in a bogus location. A missing context should fail loudly with a clear error, so callers can't silently write to the wrong place.

In StorageUtils, getInternalDir(context) evidently returns a nullable result when the context is null. Both getNamedDir and getAutoRecordingDir use that result in string building: one appends it to a StringBuilder, the other interpolates it into a template. In both, a null becomes the text "null", and the functions return a File rooted at something like "null/name/". getAutoRecordingDir then calls mkdirs() on that path, which can create a stray directory.

I'll keep the non-null File return types and throw IllegalStateException with a descriptive message at each call site where getInternalDir comes back null. Changing the signatures to return File? would push nullability onto every caller, and some of those are probably Java callers going through @JvmStatic. Callers that pass a null context now get an exception instead of a bad path, so those call sites still need a look. Tests should check that a null context throws in both functions and that a valid context still produces the same directory paths as before.